The viewer test that fills the user's scrap list up to `SQLiteUtil.MAX_SCRAP_CNT` gives different results depending on which tests ran before it. Scraps saved by earlier tests are still in the database. The test should start from an empty scrap list so its outcome is deterministic.

The viewer test gets `SQLiteUtil` through `getInstance`, opens it, and inserts `MAX_SCRAP_CNT` scraps keyed "A90", "A91" and so on, so that the user starts with a full list. `SQLiteUtil` is a singleton that keeps one database for the whole JVM, not one per Robolectric app. Scraps left by earlier tests, such as the ones `savedBefore` in `MyNewsTest` inserts, are therefore still there. The list ends up holding more than the intended count, and the "A90 first" ordering the test relies on is probably no longer what it expects.

I am calling `deleteAllScrapNews` right after `singletonOpen` and before the inserts, so the test controls its own starting state and does not depend on every other test cleaning up after itself. As a second guard, `MyNewsTest` gets an `@After` that clears scraps and the saved person. The test should pin down that the list holds exactly `MAX_SCRAP_CNT` items, with A90 oldest, whatever the test order.